Several Compose screens pack long calls onto a single line. These include the `Row` in `LanguageItem`, the VIP order call and the AI chat toolbar. The lines are hard to read and review and go past a sensible line length. Wrap them into a consistent multi-line layout without changing any behaviour.

In `LanguageItem`, the `Row` receives its whole modifier chain (fill width, clickable that calls `onItemClick(item)`, then 16.dp padding) and `verticalAlignment = Alignment.CenterVertically` on one long line. The other screens have the same habit in worse forms: semicolon-joined statements inside lambdas and long argument lists on one line. Nothing is broken functionally. The problem is readability and line length, so this is a formatting pass across the composables.

I put each argument of the `Row` on its own line and keep the modifier order exactly as it is. Padding has to stay after `clickable` so the ripple still covers the padded area. Where a modifier chain runs long, as in the AI chat header, I break it one call per line. For this short chain, one line per argument is enough. No test needs to change, because the composition output is identical. A quick check that the tap and the alignment still behave the same is enough, and the build should still compile.